The damage callbacks in the terraformer tool items use a lambda parameter named `i`. It reads like a loop index, but it holds the entity using the tool, which makes these handlers harder to follow. Rename it so readers can see what it refers to.

In DesertTerraformerItem, func_179218_a charges the stack 1 for every block broken. func_77644_a charges 2 per hit. Both pass func_222118_a a callback whose argument is written `i`, and that callback calls func_213361_c with EquipmentSlotType.MAINHAND. The argument is the living entity holding the item, so `i` is a poor name. Renaming it to `user` says what it is. The item classes share this handler shape, so the same rename goes into the End, Badlands, Swamp, Taiga and Nether terraformers and the Staff of the Eye. That keeps them consistent.

This is a name change only. Damage amounts, the MAINHAND slot and the `true` return values all stay the same, so behaviour cannot change. A separate cleanup in some sibling files drops redundant `(double)` casts on modifier amounts. This file needs none of that. There is no logic to test. The one check worth doing is that everything compiles and the durability costs of 1 and 2 are unchanged.